The @Override comments on write and read in MiniListDisplayOptions_GsonTypeAdapter name "unnamed.TypeAdapter" as the overridden type. That package is unclear and misleads readers. The comments should name the real supertype, com.google.gson.TypeAdapter, as the sibling Gson adapters should too.

MiniListDisplayOptions_GsonTypeAdapter extends TypeAdapter, and its write and read methods work with Gson's JsonWriter and JsonReader. The trailing comment on each @Override, though, says the method overrides "unnamed.TypeAdapter". That qualifier points nowhere useful. Anyone tracing the method to its declaring type is sent to a package whose meaning is unclear. The fix is to name com.google.gson.TypeAdapter in both comments. I could drop the comments instead, but every adapter in this family uses the same "// owner" style, so I keep them consistent and correct them rather than remove them.

This touches comments only. The method signatures and the null handling in write and read stay the same, so runtime behaviour does not change. The same wrong qualifier appears across the sibling adapters, such as ForceUpgrade, Meta, Condition, TripLeg and AuditRecord. One of them, RttObservation, names "unnamed.dwj" instead. All of them need the same fix. No behavioural test applies. A useful check is a project-wide search confirming that no "unnamed." override comment remains.